Several of the web-service wrapper classes use local variable names that are vague, misspelled or unconventional. Examples are a parameter list called "al", a misspelled "errormMessage", constants-style names for ordinary locals, and generic names like "s" or "formatoA". Readers have to guess what each holds. The locals should get clear, descriptive names that follow Java conventions, and behaviour must stay exactly the same.

In this class the constructor builds the form parameters for the reminder update in a list named "al". It holds clientId, id (the reservation id) and recordatorioSegundos, and it is passed to setParams. The error handler reads "message" from the message bundle into a local spelled "errormMessage" and forwards it to callOnCancelarError. Neither name says what it holds, and the second has a typo. I'll rename them to "parametros" and "errorMessage". The wrappers I'm touching alongside it get the same treatment: "al" and "publicar" become "reservas", uppercase ERROR_CODE/ERROR_MESSAGE locals become camelCase, and "s", "re", "idSimulado" and "formatoA/B" become names that describe their content.

These are purely local renames, so scope is the only risk. Each new name must not collide with or shadow a field or another local in the same method. For example, "reservas" in a method that might already use that name needs a check. No parameter keys, bundle keys or method signatures change apart from one parameter name. Existing tests of request parameters and error propagation should pass unchanged. No new test is needed beyond confirming that compilation succeeds.